MainActivity has accumulated some clutter that makes it harder to read and draws compiler and IDE warnings. Several places spell out the file type with its full package name even though the short name would do. The asset-URL check computes a path for the app's own origin and never uses it. pushSms copies its parameter into an extra local before handing it to the UI-thread callback. I want these cleaned up so the code reads consistently and the warnings go away, with no change at all to how camera capture, asset URL checks or SMS pushing behave.

The camera path currently builds the cache directory cacheDir/cam, the timestamped receipt file and, later in the activity result handler, the imported file that gets checked before upload, all with the fully qualified java.io.File. No import is being added, so File must already resolve to java.io.File in this file, probably through an existing import. I still need to confirm that before switching to the short name, because a different File type would either fail to compile or quietly change meaning. Only the spelling changes. The directory name, file name pattern, FileProvider authority and the existence check on the captured file all stay as they are.

In the asset check, ownP is derived from own.getPath() but nothing reads it. The method only requires the https scheme, a host equal to own's host, and a path starting with /assets/. Dropping the variable leaves that logic untouched. I'm deleting it rather than starting to compare against it, since comparing would be a real behaviour change and isn't what this cleanup is about.

In pushSms, reveal exists only to feed a final value into the lambda. The open parameter is never reassigned: the branch sets openSmsOnLoad and openSmsPending, not open. That makes open effectively final, so the lambda can capture it directly, and the string passed to evaluateJavascript is the same true or false as before.

There is no new behaviour to test. The checks are that the build succeeds and that a camera capture still yields a content URI for a file under cacheDir/cam. Also, a zero-byte capture should be handled exactly as before. An SMS push with open set to true or false should still call window.__mhfSmsPush with that same literal.